The `AdType` objects name ad formats, yet each one actually stands for an ad network. `BannerType` means AdMob, `InterstitialType` means MAX, and `RewardedType` means TopOn. This is easy to confuse with `AdFormat`, which holds the real formats such as interstitial and rewarded. Rename the network identifiers to match what they stand for and update every user, with no change in behaviour.

In `AdBase`, the network checks compare `getAdNetwork()` against `AdType.BannerType` and `AdType.InterstitialType`. When I read that next to `AdFormat`, which is what `adType` holds here, it looks like the code branches on banner or interstitial format. It doesn't. `AdMobProvider` returns `BannerType`, `MaxAdAdapter` returns `InterstitialType`, and `ThinkupAdAdapter` is built for `RewardedType`. In `trackShowEvent` and `trackDismissEvent` the check `InterstitialType && this is MaxAdAdapter` really means "this is MAX". In the click and impression paths, the `RegionIndia` tracking is really gated on AdMob, negated in one place and positive in the other. I'll rename the sealed objects to `AdMobType`, `MaxType` and `TopOnType`. I could add comments instead, but that leaves the misleading names at every call site, so I'd rather fix the names themselves.

Because `AdType` is a sealed class, every `when` and comparison has to move together. That includes `AdPreloader.createAd` and `isCacheUsable`, `AdLoader2.selectPayload` and `toAdType`, the adapters' `getAdNetwork`, and the tests. While I'm in there, I'll rename `AdInfoModel.VariantBravo` to `AdMob`. I need to keep each mapping exact, especially the negated check on click, so that behaviour stays the same. The existing tests in `AdCoreTest` already pin the payload selection and the per-network loading. Once renamed, they should pass unchanged in what they assert.